In the local music screen, adding a folder records the selection by its uri, and the scan step looks folders up by uri and prefers scanning the real path. This does not match how the scan button selects and scans folders. Selection should be keyed by the folder's path and scanning should use its tree uri, so both routes behave the same.

Right now, when the folder picker returns a folder, `selectedState` gets `folder.uri!!`. That force-unwraps the uri, so a folder without one would crash. The scan branch then matches each selected id against `FolderInfo.uri` and turns a match into `folder.path ?: folder.uri`, or keeps the raw id if nothing matches. The scan button keys selections by path and scans by the tree uri, so this code does the reverse. A folder picked here would probably be matched and scanned differently than one picked from the button.

I key the selection on `folder.path`. In the scan step I look folders up by `it.path == folderId` and resolve them to `folder.uri ?: folder.path`, falling back to the raw id when no folder matches. I keep that fallback so unknown selections still get scanned. I also update the comment. I still need to check that `folder.path` is always set when a folder is added, that the scan button and any stored selections really use paths as ids, and that `LocalMusicViewModel` accepts tree uris. A test should add a folder, then scan, and confirm the value passed on is its uri. It should also cover the path fallback when the uri is null and pass-through for an unknown id.